The checkout giftcard child item binding, like several other checkout, cart and merchandise item bindings, sets its text fields through a project-local text adapter that lives in two different packages, `bindingadapters` and `adapters`. This split is inconsistent and ties the bindings to custom code. The balance, name and original-balance text on the giftcard row should be bound through the standard AndroidX data binding text setter, the same way in every binding.

Right now `CheckoutGiftcardChildItemLayoutBindingImpl` imports `bindingadapters.TextBindingAdapter`. It calls `setText` on `balance`, `name` and `origBalance` when the dirty flag masks 0x29, 0x25 and 0x31 are set. Sibling bindings do the same through a similarly named class in `adapters`, and one binding spells out the fully qualified `bindingadapters` name inline. I want to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock data binding adapter for text, so the bindings stop relying on two local copies. I could merge the two local packages into one instead, but that keeps custom code that does the same job as the library.

In this file I swap the import and the three call sites. The dirty-flag checks and the first-bind click listener under 0x20 stay exactly as they are. The other bindings need the same swap. One of them also has a `ChiliImageView` import that points at a different package, so I fix that while I'm there. Null text needs a check. The header binding's comment says a null item passes null text to the adapter, so I should confirm `TextViewBindingAdapter.setText` handles null the same way the local adapter did. A test should bind giftcard values, including null ones, and check the three text views show the expected strings.